The price step buttons on the order form and the order check do not use the tick sizes the server sends. The tick data is loaded into the quote store and nothing else reads it. Pressing PRICE+ should move the price by the real tick for its range. For example, at 580 the tick is 1.00, so the price should become 581.00. Orders placed at that price should pass validation.

When the callback finishes loading the tick table (the task that ends with removeTask(9)), it reads pairs of 4-byte ints into IntPair objects as first and second. It puts them into per-key lists in a HashMap on holder.val and stores the holder as AppState's quoteStore. The price step logic, which is probably AppUtils.nextTickUp/Down and isValidTick, reads from AppState's tickTable instead. That table never gets filled, so steps and checks fall back on whatever default they have. I want to decode each pair as a TickRange with named fields, threshold then tick, so the two ints stop being anonymous. Then, right after quoteStore is set, I copy the map into tickTable.ranges. I keep quoteStore as it is, because other code probably still reads it.

The cast to HashMap is unchecked, so the element type in the lists has to match what tickTable expects. That is why the pairs become TickRange here and not IntPair. The tick code still needs a look for ranges not covered and for the upper-bound semantics of threshold. A test should set the price to 580, press the step button, expect 581.00, and confirm an order at 581.00 succeeds.